BaseActivity navigation helpers go by many names across screens. Closing a screen is written as goBack or finishActivity, and starting one from an intent as openActivity, launchActivity or launch. Callers should use one consistent naming, so the code is easier to read and maintain.

In this map footprint screen, the back arrow of the function bar calls goBack(). Both places that open the client detail screen with the clientCooperated, clientClass and clientType extras call openActivity(intent). In one place the call is unqualified; in the other it goes through BaseActivity.openActivity inside a listener. Other screens do the same things through different names: finishActivity, launchActivity, launch. Nothing here differs in behaviour. The only problem is the spread of names for two operations, which I am settling on as closeActivity() and launchIntent(intent). The class-based start becomes startActivity(Class).

In this file I only swap the names. The extras, the intents and the marker-click return value all stay as they are. The BaseActivity side still needs checking: the new methods must exist, and the old ones must be removed or delegate, so every caller moves in the same step. A static launchIntent also needs to resolve a current activity the way openActivity did. A build plus a quick manual check is enough to confirm two things: back closes the screen, and tapping a marker or info window still opens the detail screen with the same extras.